Several methods in UrcManager have names that hide what they do. resetRecords actually saves URC data and syncs it to the cloud. uploadUrc and uploadUrcChange refresh status and hardware info. The CloudSyncManager field is called deviceRecord. Callers and tests read misleadingly as a result. The names should say what the methods do, with behaviour left unchanged.

Today the activity's refresh runnable, the rename listener and the delete handler all call resetRecords, and the comments beside those calls talk about saving and persisting. The name suggests clearing data, which is why it misleads. The same goes for uploadUrc, which the poll runnable uses to refresh a URC's status, and uploadUrcChange, which does a hardware-info refresh. The field deviceRecord holds the CloudSyncManager. fetchCloudDevices takes a lastModified parameter that is really the discover stamp it checks against discoverStartTime. updateLocalDevices is called in OnlinePollThread on the filtered cloud list.

I'm renaming rather than adding wrapper methods, so the old misleading names don't linger. That means every call site moves together, including this test class, which calls resetRecords three times before checking pendingUrcs. Each of those becomes syncAll, with the same waits and assertions. No logic changes, so the existing cloud-stop/start and syncDevices tests should keep passing as they are. Any other callers still need a project-wide search.